The notification-list test in HomeTest reaches the list through a UI helper instead of the way real users get there, which is by tapping a push notification. Make the test enter HomeActivity from a push tap whose page is not "message", so that this path is covered.

Right now notificationListClearsTheBadgeAndOpensEachKind keeps the HomeActivity that newUser returns for "Di" and calls open(home, 0) to switch to the notification list. That checks the tab, but not what users actually do. They tap a push, and the activity starts with extras that probably decide which page is shown. I want the test to build HomeActivity from an Intent carrying page "meeting" and sender set to the other user. Then I can check that showing(home, NotificationFragment.class) holds and that the badge clears to 0, both in app().getBadge() and in the "Global" preference "badge".

newUser still has to run so that app().getUserID() gives me "me", but its returned activity is no longer needed. I'll build the new one with Robolectric.buildActivity(...).setup(). The claim is that any page other than "message" lands on the list. "meeting" is one concrete case, and I'll put a short comment in the test saying so. HomeActivity's intent handling still needs a look to confirm it reads "page" this way.